The result dispatcher that handles login, saved-filter summaries, identity saving, shift checks, map launching, package voice selection, performance lists and profile loading is hard to read and maintain. Many helpers it relies on have short, meaningless names, and some types and fields do not match the names used elsewhere in the app, such as the package model and its address field. Other classes are moving to clear, shared names for these helpers. This dispatcher should follow the same naming so the code reads consistently. Every screen it drives must behave exactly as it does today.

The dispatcher is one large switch on a kind number, and each branch leans on tiny helpers with opaque names. Equality checks go through `s51.a`. Missing late-bound views go through `s51.s` before a `throw null`. A caught throwable is wrapped in `br0`. An index range is an `l40`, walked by an `m40` whose flag is `e`. Joining uses `CollectionUtils.join`, list literals use `ListFactory.asList`, and database path segments use `CharCaseKt.listOf`, which reads as if it builds an ordinary list. The package branch casts to `DeliveryPackage` and reads `address`, while the Turkish domain names are used everywhere else. None of this is wrong at runtime, but finding the intent in a file this size is slow.

Companion classes are already moving to the new names: `ListFactory.listOf`, `ApiClient.call`, `EmptyMap.INSTANCE`, `Intrinsics`, `CursorUtil.getColumnIndexOrThrow`. So I will rename in step with them rather than add local wrappers or aliases. Wrappers would leave two names for one helper, which is the confusion I am trying to remove. Each call keeps its arguments as they are, including the trailing 62 and 30 passed to the join helper and the `ByteTask` transforms. Only the names change.

Several spots need more care than a plain rename. The user path in the identity branch starts from `dr.c`. I am reading that as the empty root path and writing `EmptyLists.EMPTY`, but I still need to confirm it really was empty, or the `kullanicilar/<id>/sabit/tcKimlikNo` reference would point somewhere else. Kind 17 casts its receiver and extra to different types: a task source whose result is set, and a `DatabaseRef` that transforms the value. The call sites that build that dispatcher probably pass exactly those objects, but I have to check them, because a wrong cast fails only when that branch runs. The shift request now attaches its handler with `addOnCompleteListener`, and I should make sure that fires on success and on failure just as `addListener` did. The sekil fallback swaps `Constants.emptySet` for `EMPTY_SET`. `Pair2` is read through `first` instead of `key`.

The branches still need to behave the same. In the filter summary, empty lists are skipped, "Günlük/Geçici", "Tam zamanlı" and "Deneyim şartsız" appear only for a true value, and only "sigortali" and "esnaf" survive, ordered by `UserTypes.types`. The package matcher strips spaces, lowercases the address with `Locale.ROOT`, skips packages with an empty address, and then falls back to the ordinal list and to "ilk". The failure wrappers keep the same shape. A failed map launch shows "Harita uygulaması bulunamadı". A failed Base64 decode gives null bytes instead of throwing.

Other files have to move in lockstep. The package model must expose `Paket` with an `adres` field. The login listener must offer `invoke`. `CharCaseKt` needs `pathSegments`, and `IntSpanIterator` needs `hasMore`. The import list at the top also needs to include `Paket`. Whatever else still calls the old names will break the build, and I should treat that breakage as the checklist.

Tests should pin down the output, not the names. Summary text for a filter with districts, pay range, the boolean flags and work types, plus the "Tüm yeni ilanlar (filtre yok)" fallback. Package choice by spoken address, by ordinal out of range such as "beşinci" with three packages, and by "ilk". Cancel words winning over confirm words in a phrase like "hayır tamam". The identity status showing "Kaydedildi." A kind 17 round trip that confirms the transformed value reaches the task source.